When TaskDispatcher reads from an InputStream source, it hands the conversion a context from the project's own scheduling.IoScheduler. It should use the shared coroutine IO dispatcher instead, so stream reads run on the same IO pool as the rest of the coroutine-based IO work.

In the InputStream branch of TaskDispatcher, the code grabs the shared default scheduler from Uv.M_2.a and the shared ArrayPool. For the context it picks IoScheduler.INSTANCE from the project's scheduling package, then null-checks the stream and the context. The need is to run this IO on kotlinx.coroutines' DefaultIoScheduler.INSTANCE. The fix is to change the import and the declared type of the local context. The parameter is checked under the name "context", so the receiving API probably accepts a general coroutine context. Even so, I still need to confirm that the call after the null checks takes a DefaultIoScheduler without a cast.

I leave SharedScheduler and its import alone, because the default scheduler is a separate concern. I also need to check whether anything else still references scheduling.IoScheduler, and whether it can be retired. A test should read an InputStream source through TaskDispatcher and check that the bytes arrive intact and that the work runs on the coroutine IO dispatcher's threads.